The audio screen's dialog and refresh-spinner code calls the dialog builder and the menu-item helper through one-letter methods named a, b and c. The names say nothing about what happens: which call sets the message, the title, the OK or Cancel button, or builds the dialog, and which call starts or stops the refresh spinner. They probably do not match the library's public method names either. I want every one of these calls to use the library's real, descriptive names, so the code is readable and builds against the published API. The confirm dialog, the track-info dialog and the refresh spinner must behave exactly as they do now.

In this class, startRefreshAnimation calls MenuItemCompat.b on refreshMenuItem when the item exists and otherwise sets startProgressWhenReady so onCreateOptionsMenu can pick the request up later. stopRefreshAnimation calls MenuItemCompat.a and always clears the flag. showConfirmDialog builds an AlertDialog with b(msg), a(ok, clickListener), b(cancel, clickListener), then setOnCancelListener, then c(). The track-info dialog uses a(title), a(view), a(ok, listener), then c(). The letters are overloaded, so a takes a title, a view or a button depending on its arguments, and b takes either the message or the negative button. Oddly, setOnCancelListener already appears under its real name in the same chain. Because of this the code cannot be read, and probably cannot be compiled against the library's public surface.

The fix is to spell out each call by its argument types and position. On MenuItemCompat, b becomes expandActionView and a becomes collapseActionView. On the builder, b with a string becomes setMessage, a with a string resource becomes setTitle, a with a View becomes setView, a with a button label becomes setPositiveButton, b with a button label becomes setNegativeButton, and c becomes create. I keep MenuItemCompat rather than calling expandActionView on the MenuItem directly, and I keep the builder chain. That way the change renames calls and nothing else, and the same clickListener still serves both confirm buttons. The other activity classes need the same renaming so the screens stay consistent. I still need to check which AlertDialog this file imports, so the names resolve against the right class.

The deferred-start logic stays as it is: startProgressWhenReady is still cleared on expand and on stop. A test should check four things. The confirm dialog shows the message, and OK and Cancel reach clickListener with the positive and negative which values. Cancelling invokes cancelListener. The track-info dialog clears showingTrackInfo on OK and on cancel. A spin requested before the menu exists still starts once the menu is created.